On the Homework screen and several other list screens, the "no data found" text is visible as soon as the screen opens. It stays on top of the list even after homework rows load. The message should appear only when there is nothing to show, and the tests should catch any screen where it stays up over real data.

The current Homework test checks the empty view in the error case only. It waits for `my_recycler_view` to become GONE and then checks that the layout's `nodatafoundview` is VISIBLE. The inline comment admits that this view "shows from the start". So that assertion proves nothing about the error handling, because the view would be visible whatever happened. Nothing checks the no-data view in the loaded case, which is where the bug lives: the no-data text sits over the two rows.

I'll make the no-data views in the affected layouts start hidden. In the homework test, after the two rows arrive, I'll assert that `nodatafoundview` is GONE. The same check goes into the sibling tests for birthdays, notes, worksheets, textbooks, logs, pantry, online classes and exams, certificates, notifications, attendance and the work-calendar tabs.

For the Homework error path, the test should check the empty state the screen actually shows. That is probably the NoDataFound view that holds `error_msg`, so I'll assert that `error_msg`'s parent is VISIBLE rather than the static layout view. I still need to confirm that this is the path the homework screen takes when the server returns an error.